On the course content screen, saved items all appear in one undifferentiated list. Saved content should be grouped by the date it was saved, so an item saved a day earlier appears last under its own date header. Users can then see when they saved each item.

Today the test only checks that both SavedContentFragment and ViewedContentFragment show "Superposition Theorem". The saved tab should be organized by save date. The test fixture probably already includes "Thevenin and Norton Theorems" saved one day earlier. I'll make the saved tab's RecyclerView, R.id.recyclerView, hold one entry per date group. Each group then renders its own items. I'm choosing this over flat rows with interleaved headers, and the test pins the shape down: the outer adapter must report exactly 2 items for two distinct days.

Ordering matters. The newest day comes first and the older group last. That is why the test scrolls to position 1 and waits before looking for the older title, since the second group may not be bound until then. The viewed tab keeps its current checks, so the test skips the new assertions for anything that isn't a SavedContentFragment. The fixture data and the adapter or layout code for the saved list still need updating elsewhere.